Our Robolectric test helpers cannot simulate the platform recreating a screen, as happens on a rotation. So we cannot check that the profile pager screens still work after recreation. For example, pressing back on the second page should return to the first page instead of closing the screen. We need a way to write those tests.

The helpers keep every built activity controller in `opened`. `returnToFront` already finds the controller for an activity in that list and drives it through pause, stop, restart and resume. Nothing yet saves an activity's state, tears the activity down, and brings up a fresh instance from that state. That round trip is where pager position and back handling usually break.

I'll add `Activity.recreated()`, written in the same style as `returnToFront`. It finds this activity's controller in `opened`. It pauses the activity, saves its instance state into a new Bundle, then stops and destroys it. Next it builds a new controller from the same class and intent, adds that controller to `opened` so later lookups find it, calls `setup(state)`, and idles for 100 ms like the sibling helper. Passing `javaClass` to `buildActivity` needs an unchecked cast. I'm not using `ActivityController.recreate()` because building a separate controller is what adds the new instance to `opened`. Callers should use the returned instance, because the old one is destroyed. The new test should open each pager on page 1, recreate the screen, press back, and assert that the pager is on item 0 and the activity is not finishing.